The presenter and view contract behind the points and steps record screens still use names taken from a shop screen: a "commodity" view with "show commodities" and "show categories" callbacks, and a "task" presenter with "load tasks" and "load steps". None of these match what the screens show, which are point records and step records. This misleads anyone who reads or changes these fragments. Rename the contract and the presenter so they describe point and step records. The screens should behave exactly as they do now.

Today StepsFragment and PointsFragment both extend BaseFragment typed on CommodityView and TaskPresenter. Each creates a TaskPresenter and loads its data on first display and on pull-to-refresh. StepsFragment calls loadSteps, which hands TotalRecord lists to showCategories. PointsFragment calls loadTasks, which hands PointRecord lists to showCommodities. Each fragment leaves the other callback empty. The types are right, but the names describe something else: a "category" here is a step total and a "commodity" is a point record. The comment in StepsFragment about ignoring commodity data shows how confusing this is.

I am renaming, not restructuring. I could split the interface into separate point and step views so neither fragment needs an empty override. That would change the shared BaseFragment typing and the single presenter both fragments rely on. So I keep one contract: CommodityView becomes RecordView, with showPointRecords and showStepRecords. TaskPresenter becomes RecordPresenter, with loadPointRecords and loadStepRecords. The interface and presenter move to files named after the new types. In StepsFragment the casts, createPresenter, createView, both overrides and the comment change. The empty-list path still calls finishRefresh and shows the no-data tip.

PointsFragment changes in the same way, including its local presenter cast, which it uses to reach repository and app for the background user save. The parameter names in the interface change too. Anything else that refers to the old names probably needs a search before I finish. Since behaviour must not change, a test should check three things. Each fragment still loads on creation and on refresh. An empty list still stops the refresh and shows the no-data tip. Data reaches the matching callback on each screen.